The start command's tap route (-Dtap="A,B") can only reach things that show text on screen. Icon-only buttons such as Back have no visible text, so a route cannot tap them, and the screens behind them can't be screenshotted. A tap label should also match a button by its accessibility description, so every screen a user can reach can be reached this way.

StartApp launches MainActivity under Robolectric. For each comma-separated label in the tap route, it collects nodes with onAllNodesWithText using substring matching. It idles the main looper inside waitUntil, with a 30_000 ms limit, until at least one node exists, clicks the first one, and waits for idle. Icon buttons such as Back, and probably others, expose only a content description. A text matcher never finds them, so the wait runs out and the route stops there.

I keep the same lookup but widen the matcher to hasText(label, substring = true) or hasContentDescription(label, substring = true), passed to onAllNodes. That means the hasText and hasContentDescription imports replace onAllNodesWithText. I prefer one combined matcher over trying text first and then falling back to description. A fallback would need two waits, or a timeout on the first, and the looper polling and nodes[0] behaviour would change. The catch is ordering: a label like "Back" may now match a described icon before a text node, or the other way round. nodes[0] takes whichever comes first in the semantics tree, which is acceptable for a developer tool. The KDoc needs updating to mention described buttons. A check worth making is that a route ending in Back returns to the previous screen and writes its screenshot.